The red-green, SAR and volume graph adapters each carry their own copy of the same min/max scan over `values`, which skips the `Integer.MAX_VALUE` break marks. Keeping three copies in step is error-prone. I want one shared implementation, with each adapter's extremes computed exactly as today.

Today `RedGreenGraphAdapter.computeExtremes` does the whole scan inline when `values` is non-null. It seeds both extremes and both indices from `values[0]`, then walks the array and skips any `Integer.MAX_VALUE` break mark. The first time it meets a real value while `maxValue` still holds the mark, it reseeds both extremes from that value. After that it updates the max, or else the min, in an if/else-if. `SARGraphAdapter` and `VolumeGraphAdapter` hold the same logic with only small changes in layout and comments. It is plain duplication, and any change has to be made three times.

Every copy reads the `values`, `maxValue`, `minValue`, `maxIndex` and `minIndex` fields, and these probably live in `GraphAdapterImp`. So I will put the loop there as a protected `computeValueExtremes` with its notes in one doc comment. I keep `computeExtremes` abstract, because adapters whose extremes are not a plain scan of `values` can still override it freely. Each of the three overrides then becomes a one-line call. Other adapters may have their own copies, and that still needs a look.

The logic moves over unchanged, so results should be identical. A test should pin this down with arrays that have a leading break mark, marks in the middle, and all-equal values. It should compare the max/min values and their indices from each adapter.